On a show's page, the related shows at the bottom sit under the header "MORE FROM THIS PUBLISHER". The list is picked by category, not by publisher, so the header tells listeners something false about where those shows come from. The section should carry an honest header, "More like this", shown only when there are related shows, with the rest of the page left as it is.

Right now, when the related-shows queue is non-empty, EpisodeListContent records a RowButtonContent of kind 22 as a separate list item, and that item renders the "MORE FROM THIS PUBLISHER" header. A second recorded item then calls related(), which draws one button per PodcastKey in the queue. The related shows are chosen by category, so the publisher wording is wrong. I can't simply change the text of kind 22, because it is a shared row kind and other screens probably use it too. That needs a look before I touch it.

So I'll drop the kind-22 record here and have related() emit its own header first, using FoundationNodes.text("More like this", null, composer), before the loop. The header stays inside the same `!queue.isEmpty()` branch, so it still disappears when there are no related shows. It also now lives in the same list item as the buttons. I also need to reword the class comment so it no longer promises the publisher header. The show-page test currently asserts "MORE FROM THIS PUBLISHER" is on screen. It should instead assert "More like this" appears alongside the episodes and "ALL EPISODES".